When a spreadsheet leaves out an optional table, the import reads past where the previous table should end. Without an arguments table, the sequence table runs into the following tables. Without a variables table, the constants table runs into the command table. Each table should stop at whichever table header comes next, so that sheets missing an optional section still import correctly.

Right now the sequence-table loop stops only when validateHeader matches argsHeaderList. The constants loop stops only on variablesHeaderList. If a sheet has no arguments table, the sequence loop keeps reading through the constants, variables or command rows. The comment says the sequence attributes are overwritten by each later named row, so the last named row wins. That means a row from a later table can quietly become the sequence's value. The constants loop has the same problem when the variables table is missing: it takes in command rows.

The fix is to stop on any header that can come next. The sequence loop also checks constantHeaderList, variablesHeaderList and commandHeaderList. The constants loop also checks commandHeaderList. I'm keeping this as a simple OR of validateHeader calls, not a general list of headers, because the tables are in a fixed order. Each loop should only test headers that can appear after it.

One risk: a data row that happens to match a later header would now end the table early. That seems unlikely but still needs a look.

Tests should cover:
- a sheet with no arguments table, where the sequence values must come from the sequence rows only;
- a sheet with no variables table, where the constants must exclude command rows;
- a complete sheet, which should import the same as before.